The class that builds the fast-scroll A-Z index of a contact list is called `ResultLoader`. That name does not say what the class does, and anyone reading the pickers, loaders and index view has to open it to find out. The class should have a name that describes its job as a section-index builder. Its behaviour must not change.

`ResultLoader` extends `AsyncLoaderViewModel`. It holds an `items` list and, according to its own doc comment, splits that list into one section per run of names with the same first letter. In this filter loader it is a public field. `onDispatched` forwards each new `SearchResult` into it when the field is non-null. `ContactsLoader` has the same arrangement. Both fragments create the instance lazily in `getSource`, and `RecyclerViewIndex` reads it through `ItemProvider` to map scroll positions to sections. The generic name suggests it loads search results, and that is misleading. The rename to `SectionIndexLoader` makes the purpose visible at every call site.

This is a type-only rename. Field names such as `resultLoader` stay as they are, which keeps the change small. I need to update every import and every declaration: this file, `ContactsLoader`, both fragments, the `ItemProvider` interface and `RecyclerViewIndex`. Since nothing about behaviour changes, I rely on a clean compile and leave existing tests untouched. Any reflection-based or string references to the old class name still need a search.